When loading a moment's details in the Duanbo list view fails, the error code is turned into a string and shown in a raw Android Toast. That bypasses the view's usual way of reporting errors. Failures here should appear the same way as errors elsewhere in the MVP views, so users get consistent feedback.

In the detail callback, a successful response sets `momentDetail[0]` and calls `load(...)`. Otherwise the code builds a message with `ResourceUtils.getString(getActivity(), model.getCode())` and passes it to `Toast.makeText(...).show()`. That is the only place in this file where the view shows feedback itself. The base `MvpView` probably already offers `showErrorMsg`, which I still need to confirm, and I want this failure path to go through it so styling and behaviour stay in one place.

I keep the same message text, just routed through `showErrorMsg`. The throwable branch that only logs with `Log.e` stays as it is, and so does the success branch. Once the Toast call is gone, the `android.widget.Toast` import is unused and should be dropped. While I'm in the praise adapter, I'll also rewrap the over-long `itemIndex` comment without changing its wording. A test should check that a non-success model code ends up as a `showErrorMsg` call with the resolved string and that no Toast is created directly.